The necklace panel's download launcher passes the category title as a bare integer resource id, so nobody can tell which string it shows. If resource ids are renumbered, the download screen could quietly show the wrong title. The necklace title should come from a named string resource, the same way the other accessory panels and the face paint panel now reference theirs.

Today NecklaceAccessoryPanel builds the intent for ExtraDownloadActivity with the necklace category id from CategoryType.getCategoryId and the type CategoryType.NECKLACE. The name extra, though, comes from getString(2131689597). Nothing in that number says it belongs to necklaces, and it stays correct only while resource ids keep their current values. The comment in the code says id, name and type must all describe the necklace category, and a raw number gives no way to check that the name does.

I want to point the call at a named string in the app's R class, necklace_accessory_key_extra_download_category_name. That means importing the app package's R, since the file already imports other classes from that package but not R. The hat, hair band, earrings and eye wear panels get the same treatment, which keeps the naming consistent. The string resource itself probably still needs checking in the resources so that it exists and holds the same text as before. Nothing else in the intent changes. A test should launch the necklace download and check that the category-name extra equals the necklace title, alongside the unchanged id and type.